The settings list adapter keeps a second list of resolved title strings next to its items and uses it for both the item count and the bound text. The two can drift apart if items change without a rebuild, so the count and titles should come straight from the items.

Right now `SettingsAdapter` holds `items` plus a parallel `titles` list. `build()` clears `titles`, fills it by calling `context.getString(item.titleResId)` for each item, then calls `notifyDataSetChanged()`. `getItemCount()` returns `titles.size()`, and `onBindViewHolder` takes its text from `titles.get(position)` but its `action` from `items.get(position)`. Because `items` is public and mutable, anyone who adds to it without calling `build()` leaves the two lists out of step. The count is then wrong, and binding can pair a title with the wrong item or index past the end.

I'll drop `titles` completely. `getItemCount()` will return `items.size()`, and both the `TextBinding` and `CardBinding` branches will resolve `context.getString(item.titleResId)` when binding. Resolving a string resource is cheap, so a cache buys little. `build()` is reduced to `notifyDataSetChanged()`, which keeps its signature for callers. Something still needs a look: any other code that may read the public `titles` field. A test should check that the item count equals `items.size()` and that each position binds the title for that same item.